The tool's folder and file paths are kept in fields with placeholder names, pippo, pluto and paperino. These say nothing about what they hold: the chosen image folder, the Dose_Report output folder, and the Scan.txt file that is written out. The tronca helper reuses pippo for a local string, which shadows the field and adds confusion. Anyone maintaining the scan, dose-report or tag-export code has to trace each use to learn what the variable means. The wanted outcome is names that say what each path is, with behaviour exactly unchanged.

Right now the class has three String fields with joke names. pippo is set from the folder chooser. recSearch uses it to count files, the scan button checks it for null, and it is the starting directory handed to stampTag and stampaTagDose. pluto is built as the chosen output directory plus "/Dose_Report/". It is created with mkdir, prefixed to every copied file name, used in the failure message, and compared in stampaTagDose so the report folder is not recursed into. paperino is the chosen directory plus "/Scan.txt" and is opened with a FileOutputStream to write the selected tags. None of these names tells a reader any of that.

There is also a local String pippo inside tronca. It shadows the field and holds BigDecimal.toPlainString of the number being truncated. It has nothing to do with folders, which makes the shadowing worse: grepping for pippo mixes two unrelated meanings.

My plan is a pure rename. The fields become imageFolder, doseFolder and txtFile, and the tronca local becomes numText. I considered replacing the fields with locals or passing paths as parameters, since stampaTagDose could receive the dose folder. That would change method signatures and the recursion's view of the exclusion check, so it is more than a rename. A clear name is enough to fix the readability problem without risking behaviour. The comment next to the null check mentions pippo by name, so I reword it to refer to the folder generically.

I need to catch every occurrence, or the code will either fail to compile or, worse, quietly leave a reference to the old field. Because the field is renamed too, missing one use of pippo inside tronca would not compile. So I rename all uses inside tronca together: the declaration, the assignment, both length checks in the loops, and both charAt calls. For the fields, the uses to cover are the chooser assignment, the recSearch call, the null check, both stampTag and stampaTagDose calls, the dose-folder construction, the mkdir call and both its messages, the copy destination and its error message, the directory-exclusion comparison, and the txt path construction with its FileOutputStream. After the edit, a search for pippo, pluto and paperino across the file should come back empty. Other files probably do not refer to these package-visible fields, but that is worth a quick search.

Edge cases stay as they are, because no logic changes. If mkdir returns false, the copy is still skipped as before. Exclusion still depends on File.equals between a directory entry and new File(doseFolder). Whether that match works with the trailing slash is unchanged by a rename, and I leave it alone here. The Italian user messages ("Ho creato", "Impossibile creare") keep their text.

For verification, I would compile and run the three flows. First, selecting a folder still shows the file count. Second, a dose scan creates Dose_Report under the chosen directory, copies files into it and does not scan into it. Third, saving the tag list writes Scan.txt with one tag per line. I would also pin tronca with values whose plain form is long, such as 12345678.9, to confirm the output matches what it was before.